On the workflow details screen, swiping away from a page and back, or recreating the view, can crash or show a broken page. The cause is that the pager is handed the same fragment instance it was given before. Every recreation of a page should get a usable fragment that keeps the page's original arguments.

Right now createFragment in WorkflowDetailsPagerAdapter just returns fragments[position]. FragmentStateAdapter expects a new instance on each call. It calls createFragment again whenever a page is recreated, for example after the page scrolls out of the retained window or the pager's view is rebuilt. Handing back an instance that was already added, or one that was destroyed, can make the FragmentManager throw or leave the page in a bad state. I still want the caller's original instance the first time, because it may hold state that was set up before adding. So I'll track the positions already served in a handedOut set.

On any later request for a position, I create a new object of the same class through its no-argument constructor, which fragments need anyway. I give it a copy of the arguments Bundle so it can't change the original's. This means any state kept only in the original's fields, not in its arguments, is lost on recreation, and that probably needs a look. A test should check that the first call returns the stored instance, and that a second call for the same position returns a different instance of the same class with equal but separate arguments.